Deleting a notice comment misbehaves. If the context is not initiated, the task reports failure from inside its work step and then carries on as if nothing happened. A successful delete never reaches the delete callback, so the caller can't refresh its view.

Right now doTask catches ContextDTO.UnInitiateException, calls fail(""), prints the stack trace and returns normally. The task then probably goes on to its finishing path, which can run success() and delete the local comment even though no request was sent. Separately, success() deletes the comment through NoticeCommentDao and calls super.success(), but never tells deleteCallBack. Whoever started the delete never hears that it worked.

I'll make the catch block print the trace and throw JHException(""), the same way NoticeDeleteTask and NoticePublishTask now handle this exception. That way the base task presumably drives fail() once, from its own failure path, instead of the task calling fail() mid-work. I'm not patching in a flag to skip success(). After super.success() I'll call deleteCallBack.success(), guarding against a null callback. A test should check that an uninitiated context ends in fail only, with the local comment kept. It should also check that a normal delete removes the comment and fires the callback exactly once.